Several branches of the `ComposeContentLambda` dispatcher cast their captured arguments to local types that do not line up with the Compose and Material 3 library objects those branches actually receive. The affected paths include lazy-layout prefetch, text-field root boxes, button content padding, the date input, composable-lambda restarts, saveable state holders, the owner and URI-handler providers, and navigation back-stack entries. Now that the date picker screens use the library's own state, formatter and colours, these casts no longer fit. The dispatcher should compile against the real library types and pass each restarted composable exactly what it needs. Otherwise those screens cannot build or recompose.

`ComposeContentLambda` is a single restartable lambda that switches on `caseId` and forwards `first`, `second` and `third` to a specific composable. It passes the composer along with flags that are usually `a8.x_2.G(changedFlags or 1)`, so the callee recomposes instead of skipping. Many branches cast the captured values to short, unclear types such as `a1.g0_2`, `h1.b0_2`, `x0.o1_2`, `m1.i8_2`, `m1.k1_2`, `w1.b_2`, `x1.j_2`, `u2.m1_2` and `p5.m_2`. The callers and callees around these branches now work with real Compose objects. The date picker screen imports `DatePickerState`, `DatePickerFormatter` and `DatePickerColors` under its old short names. The date input helper takes a `DatePickerState`, a `DatePickerFormatter` and a `Function1<Long, Boolean>`. The text-field root box takes a `TextFieldSelectionManager`, and the button content lambda takes `PaddingValues`. As things stand, these casts either fail to compile or describe objects the callees no longer accept.

My fix is to cast each argument to the library type its target expects. Prefetch and subcompose become `LazyLayoutPrefetchState` and `SubcomposeLayoutState`. The text field gets a `TextFieldSelectionManager`, button padding gets `PaddingValues`, and the date input gets `DatePickerState`, `DatePickerFormatter` and `Function1<Long, Boolean>`. The restart case becomes `androidx.compose.runtime.internal.ComposableLambda` and calls `invoke`. Cases 9 and 10 become `Owner` plus `UriHandler`, and case 11 becomes `NavBackStackEntry` plus `SaveableStateHolder`. Case 8 previously called a method on the holder object. It now calls the static `c0.h_2.f` with a `SaveableStateHolder`, which probably matches how case 11 already goes through `c0.h_2`. I still need to check that `c0.h_2.f` exists with that signature.

Some of these types are internal to their libraries, including `Owner`, `TextFieldSelectionManager` and `ComposableLambda`. Others sit behind experimental opt-ins. I could add wrapper types for each of them, but that would only rebuild the same mismatch. Instead I widen the file-level opt-in to include `ExperimentalFoundationApi` and `ExperimentalMaterial3Api`, and add the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the new helper files already use. That is a compile-time trade-off. It will need revisiting if a library upgrade moves any of these internals.

Several edge cases need care. In case 1, `second` is now passed with `!!`, because the callee `e` expects a non-null value. A null capture would throw there instead of propagating, and I need to confirm the lambda is never built with a null. In case 2, the Java helper `k_2.g` forwards `changed` unchanged to `access$CoreTextFieldRootBox`, so the `or 1` the dispatcher applies still reaches the root box. Case 7 keeps its odd ordering: the bit is set after `G` instead of before, as the comment says. I am not changing those semantics. Case 9 keeps its shifted `0x380` mask with `0x48` for static parameters. The validator cast to `Function1<Long, Boolean>` is erased at runtime, so it depends on callers really supplying a function of that shape.

Other parts have to move with this change. The button content class in package `i1` takes `PaddingValues` and a row-scoped content function. The `m1.d1_2` helpers build `SelectableDates` from the validator and read and write the state's selected date and displayed month. The `kotlin.jvm.internal.k_2` bridge reaches the text field internals. The date picker screen's imports become aliases of the Material 3 types. Any remaining places that construct this lambda with the old types also need a look.

A test should check that each updated case calls the intended callee with the right argument types and flags. For the date input, choosing a date should update `DatePickerState.selectedDateMillis`. Dates the validator rejects should not be selectable, while every year stays selectable. Restarting case 7 and case 8 should recompose the inner content rather than skip it.